When a note's praise count or read count holds an empty or non-numeric value, tapping to praise or to mark it read crashes the note list. The display already treats such a value as zero, so incrementing it should also treat it as zero and produce 1. Users should never get a crash from bad or missing counts coming from the server.

In NoteListFragment, two callbacks update the counts for mItemThatWillChanged. One increments the praise count and the other increments the read count. Each calls Integer.parseInt on ii.good or ii.read and adds one. If the field is empty or not a number, parseInt throws NumberFormatException, and nothing catches it. The existing comment even says that parseNumber's fallback is not reached here. parseNumber is what builds the displayed text, and by the new comment it shows such values as 0. So the display and the increment disagree, and the increment crashes.

I'll wrap each parseInt in a try/catch for NumberFormatException and set the field to "1" when it fails, since 0 plus 1 is 1. This keeps the stored string consistent with what parseNumber would have shown, and it doesn't change the normal path. A null field also makes parseInt throw NumberFormatException, so that case is probably covered too. I'm keeping the change local rather than adding a shared helper, because both spots are small.

Tests should check that an empty string and a non-numeric string each become "1", and that "5" becomes "6" in both callbacks.